The profile-edit call sends the user id, the change type and the new value as URL query parameters. For type 4, a password change, that puts the new password in the request URL. Password changes, like registration and password login, should send these values in a form body instead of the URL.

Today changeInfo in IUserApi is a GET to center/edit with userId, type and data as @Query parameters. When type is 4, data is the new password, so it lands in the URL. That URL can show up in logs and proxies. The login interface has the same issue for register and clogin, and those move to form-encoded POSTs alongside this one. I make changeInfo a @FormUrlEncoded @POST with the same three names as @Field parameters. The method signature and return type stay the same, so callers should need no edits. I could keep GET for the non-password types and add a separate POST method for type 4. But one endpoint with one verb is simpler, and I add a short comment saying why the form body is used.

The stub server probably has to accept POST form bodies for center/edit, clogin and register. That still needs a look. The profile tests should change the password through the form, then confirm it by posting to clogin with the new password and checking for "200". Tests that register a user directly against the server now do it with a POST as well.